The attribute-registration handlers in the entity classes call their local attribute builder `ammma`. The name is unclear and makes the registration code harder to read and review. Each handler should use a name that says what the variable holds, consistently across entities, and every registered attribute value must stay exactly as it is.

Each `onEntityAttributeCreation` handler starts from `MobEntity.func_233666_p_()` and overrides a few values with `func_233815_a_`. For UpgradedcreeperEntity those are 0.25, 10, 0 and 3. It reassigns the builder after each call, then passes `func_233813_a_()` to `event.put`. The only problem is the builder's name, `ammma`. It tells a reader nothing, and the nearby comments have to explain what it is. I'll rename it to `attributes`, since it is the attribute map under construction.

I'm keeping the reassignment style rather than collapsing the calls into one fluent chain. That way the change is only a rename and each attribute value stays on its own line. The put key stays the same: here it is `UpgradedcreeperEntity.entity`, and in OneleggedmonsterEntity it is `entity`. The comments stay too.

The same rename has to go into OneleggedmonsterEntity's handler, with its 0.4 movement value and extra `field_233824_g_` of 0.1. It probably also belongs in the other entity classes that use `ammma`, so I should search for it. No behaviour changes, so a simple test is enough. After registration, each entity type should still report the same attribute values as before, and the project should compile with no leftover references to `ammma`.